The email-change screen builds its server requests from full addresses typed directly into the code, as do other screens, and the hosts differ from screen to screen. Moving to another server means hunting down every copy. The addresses should come from one shared place. Also, checking the new email currently calls the same validation endpoint as checking the old email. That looks wrong and should get its own endpoint.

In ModifyEmailActivity, the validation method picks `url` by `type`. The OLDEMAIL branch and the new-email branch both hold the identical literal ending in `vaildoldemail`, so a new address is checked as if it were the old one. The captcha request in the send-code path also has its own hardcoded `sendbyemail` address. Related activities such as ModifyPhoneActivity, ShenGouActivity, JiaoYiPwdActivity and AddBankActivity repeat the same pattern with differing hosts. That drift is the real problem.

I'm pointing every call at the shared constants in `com.pelrivex.hr.hongri.utils.data.IP`. In this file that means `IP.old_email`, `IP.new_email` and `IP.update_email`. A shared base string per activity would still leave the hosts scattered. Giving the new-email branch its own constant fixes the duplicated URL, but I need to confirm that `IP.new_email` resolves to a real new-email path. I also need to confirm that `IP.update_email` keeps the email-captcha path. Request bodies, headers and callbacks stay as they are. A test should check that each branch sends to its expected constant and that the old and new email checks hit distinct paths.